The question detail screen has several faults. In single-choice questions, picking another option can leave the first option still highlighted. Clearing an answer can leave the old answer recorded. The last question sometimes shows "下一题" instead of "提交". A failed request can crash when it shows its error, or leave loading stuck. The fb_jk control shows even when a question has no currs data. I want correct single selection, cleared answers that stay cleared, the right button label, visible errors, and fb_jk hidden when it has nothing to show.

In the option click handler, the tapped bean's selection is toggled. The previous selection is unset only when selectIndex is greater than 0, so a choice at index 0 is never cleared. The guard also does not exclude the tapped position itself, so re-tapping an option can undo its own toggle. The right condition is to skip the tapped position and clear any other index within bounds. The new guard no longer rules out negative values, so I still need to check what selectIndex holds before anything is chosen. When nothing is left selected, the code resets isAnswer to "0" and refreshes with "-1", but the answer bean keeps its old selectIds. Those would be submitted later, so I null them there.

The button label is computed before setList, against questAdapter's current data. That is the previous list, so the size is wrong on the first load. Comparing prePos with the freshly loaded list fixes it. The later path that runs after the data is set still uses the adapter size, and that is correct. For the failure branch, the error toast is raised on the io scheduler, where a toast can't be shown. Rather than move the whole parse to the main thread, I only schedule the toast through AndroidSchedulers.mainThread(), keeping the "请求失败，请稍后重试" fallback. The OkGo callback wrapped in the emitter has no onError, so a network failure never ends the stream. Forwarding response.getException() to e.onError lets downstream handle it.

When binding a question, fb_jk should be INVISIBLE when getCurrs() is null, and VISIBLE otherwise. Tests should cover: selecting index 0 then another option; re-tapping the chosen option; clearing all choices leaving selectIds null; the label on a one-question list; and an error response.